The parameter null checks across the view-finder helpers and model classes call an unclearly named helper, u2ceu2ce.import_, instead of the standard Kotlin runtime check. Readers cannot tell what these calls do. They should use the standard null-check so the intent is obvious and consistent everywhere.

Each finder in this class, findHeaderText, findCaptionText and findFooterText, first passes its receiver and the label "<this>" to u2ceu2ce.import_, then looks up a TextView through ViewFinder2.findView. The call is used exactly where a non-null parameter check belongs, and the u2bbufe76 annotation on the receiver fits that. It is probably equivalent to Intrinsics.checkNotNullParameter, but the name hides that. The same pattern appears in the other finders and in the model classes, and BookLink also uses u2ceu2ce.this_ for equality, which maps to Intrinsics.areEqual.

I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and label, so error messages keep the same parameter name. The lookups and resource ids stay as they are. I still need to check whether u2ceu2ce behaves exactly like Intrinsics before I replace every use across the project. A test should confirm that passing null throws, with "<this>" as the parameter name, and that a valid view still returns the same TextView.